After someone adds a person from the search results, only the row's view changes to "added". The underlying person entry is never updated. When that row is scrolled away and rebound, or its view is reused, it shows the add button again, inviting duplicate requests. The added state should persist for that person.

Today addFriend takes the holder, the friend's id string and the request message, and SearchAddCallback holds just the adapter and the view holder captured at request time. On result 1 it hides addButton and shows addedLabel on that holder. Nothing records the outcome on the data, so the next bind probably derives the button state from the person's fields and undoes it. Because holders are recycled, the captured holder may also belong to a different row by the time the response arrives.

I'll pass the PersonListData itself into addFriend and on to the callback, put person.userId in the params, and on success set person.myRelation = 3 and call notifyDataSetChanged. I'm trusting that 3 means "added", which getView's handling of myRelation still needs checking against. I'm not replacing the holder update, because notifying alone is enough, but keeping it is harmless. SearchAddConfirmListener must pass persons.get(position) rather than its userId. It still reads the list only at confirm time, so a list changed meanwhile can still pick the wrong person. A test should check that a rebound row stays "added" after success and that failure leaves myRelation untouched.